The vehicle list adapter has threading and ordering problems around search. The filter runs on a background worker and reads the full vehicle list while the UI thread may be replacing it in setVehicles. That can crash with a concurrent modification or produce partial results. When sorting is on, the stored list also ends up in unsorted order, so filtered results do not match the sorted order the caller sees. Search lowercasing also depends on the device locale, which breaks matching on some locales. I want stable, consistent filtering that respects the sort order.

Right now setVehicles copies the incoming list into allVehicles and only afterwards sorts the caller's list when PrefStore.accessor.isSortEnabled() is true. The comment above that code even says so: the sort reorders the caller's list, not allVehicles. So the source the filter works from stays in arrival order, while the unfiltered view presumably uses the sorted list. Meanwhile performFiltering runs on Filter's worker thread and reads allVehicles directly in every branch. If setVehicles clears and refills allVehicles in the middle of that, iteration can throw ConcurrentModificationException or see a half-filled list. The query field is also written on the worker and read by highlightText, probably on the UI thread, with no visibility guarantee.

My fix moves the sort ahead of the copy, so allVehicles keeps the sorted order, and updates the comment to match. The clear-and-addAll goes inside synchronized(allVehicles). In performFiltering I take a snapshot under the same lock and run all four branches over that local copy. That keeps the critical section short and does not hold the lock while buildSearchText runs for every vehicle. Handing the worker a new immutable list on each update would also work, but allVehicles is a public val ArrayList, and other code or subclasses may rely on it. Locking on the existing object changes nothing for them. Marking query @Volatile is enough, because it is only ever assigned whole, never read-modify-written.

For lowercasing I switch to Locale.ROOT. A Turkish default locale, for example, turns "I" into a dotless ı, and then the lowercase search text no longer matches. This only works if buildSearchText lowercases the same way, so I still need to check it and highlightText and use Locale.ROOT there too. A null constraint still becomes "null", and a query of only spaces still counts as blank. I leave both alone here.

Tests should check three things. With sorting enabled, allVehicles comes out in stateComparator order. Filtering while setVehicles is called repeatedly never throws. Matching an uppercase I works under a Turkish default locale.